Opening an article from the course list (the collection item click) goes through the router's generic object extra to hand a DetailsBean to "/web/details". It should pass the bean as a Serializable extra instead, matching how every other "/web/details" entry point is being switched.

In CourseListAdapter the collection-item click reports the event to TalkingDataReporter. It then builds a DetailsBean with the article URL and the current user id and routes to "/web/details" with withObject("detailsBean", ...). The same call appears in RecomendSearchAdapter, LearningCornerAdapter, CollectionListAdapter, CurriculumAdapter, the learning-corner activity and the slip/renew screens. The project is moving all of them to withSerializable, probably so the receiving page reads the extra as a Serializable rather than through the generic object path. If this adapter stays on withObject while the destination expects a Serializable, this one entry point probably breaks on its own.

So here I only swap the call. The key "detailsBean", the route and navigate(context) stay as they are. DetailsBean must actually implement Serializable, which I still need to check. A test should open an article from this list and confirm the details page receives the bean with the right URL.